The date field on the reschedule-appointment screen should open the Material calendar picker, but the main activity does not expose a support fragment manager for the picker to be shown through. Customers need that calendar to choose a new appointment date.

MainActivity extends ComponentActivity and hosts everything through setContent. MaterialDatePicker is a DialogFragment and has to be shown through a support FragmentManager. The picker code probably reaches that by casting the current context to a FragmentActivity, which a plain ComponentActivity is not, so the calendar cannot appear. Switching the base class to AppCompatActivity gives a supportFragmentManager and the AppCompat delegate that Material components expect. I prefer this to wrapping the picker in a Compose-only dialog, since the Material picker is already the intended widget. setContent, enableEdgeToEdge and the Koin viewModel delegates should keep working on the subclass. The activity theme probably needs to be an AppCompat or Material one, which I still need to check in the manifest.

The test logs in, sets RescheduleAppointmentScreen as the activity's content and taps the field whose content description contains "Date". It should then assert that supportFragmentManager holds exactly one fragment and that it is a MaterialDatePicker. For screenshot-driven taps, taps on a showing View dialog need to go to that dialog's window, offset so it is centred over the activity.